The adapters and dialogs that build view bindings by hand look up their child views through `com.google.common.collect.z_2.t`, a helper with an unclear name in a Guava-looking package that has nothing to do with view binding. These lookups should go through the standard AndroidX view-binding child lookup instead. The missing-view checks and error messages must stay exactly as they are, so the code reads plainly and no longer depends on that helper.

In `CountryCodeAdapter`, each required child view comes from `z_2.t(id, view)`. The title row needs `mTvTitle`. The content row needs `mTvCodeKey` and then `mTvName`, and the lookup stops at the first one that is missing. Every null result throws a `NullPointerException` that carries the resource name. The helper takes the id first and the view second, and its name tells a reader nothing. The obvious replacement is `ViewBindings.findChildViewById(view, id)`. It is the call generated view-binding code uses, it returns null when no child has that id, and the null checks and messages can stay as they are. Only the argument order flips, so I need to swap it at every call site. I keep the explicit `(TextView)` cast and the nested null checks, because other code relies on the thrown message and on the first-missing-wins order.

The same helper is used across many other adapters and dialogs, and each one gets the same swap, plus the `ViewBindings` import and the `android.view.View` import where the Kotlin calls need `findChildViewById<View>`. Other files still need a look for leftover `z_2` imports. A test should inflate a layout that is missing `mTvName` and check that the message names that id. It should also check that a complete layout still binds normally.